The approval division configuration (organisation level mapped to approval process) is never read. Every query for it returns an empty list and logs a warning, so the BPM audit save for orders always concludes that no approval process is configured for the organisation. The configuration is meant to live in the uoc_conf_approval_division table, and the query should return the rows that match the given criteria, so that orders get routed to the correct approval process.

Today getConfApprovalDivisionList in IUocConfRepositoryExtImpl uses its argument only in a log message. It logs a warning that no table uoc_conf_approval_division is held and returns a new empty ArrayList. Its caller, LianDongUocBpmAuditOrderSaveFunctionImpl, treats the empty list as "no process configured", so no organisation can be matched to a process. The fix is to actually query the table. That needs a PO whose fields mirror the columns: divisionId, the level, secondary and three-level codes and names, thirdLevelJudgment, processKey, processName and judgmentConditionsDesc. It also needs a MyBatis mapper with a getList(po) method and a matching XML select. The XML should filter on the non-null fields, and I still need to check that it lines up with the column names.

In the repository I convert the DO to the PO with UocRu.js and convert the mapper result back with UocRu.jsl, the same way other repositories in this package do. I avoid hand-copying fields, since property names should match between DO and PO. The slf4j logger and the ArrayList import go away. If the DO has fields the PO lacks, they drop out of the filter, so I should check that the DO's fields are all present on the PO. A MariaDB test posting to qryConfApprovalDivisition should seed a row and assert that the query returns it with its processKey. It should also assert that a non-matching organisation code returns an empty list.